In this test, one two-element array named `tabs` first holds the recycler list's screen position and is then reused for the tab layout's position, and `top` holds the copy view's position. The misleading names make the scroll-and-assert logic hard to follow. The test should read clearly and behave exactly as it does now.

Right now the test reads the copy view's location into `top`, the recyclerview's location into `tabs`, and asserts that the copy's vertical offset from the list is less than the copy's height. It then overwrites `tabs` with the tablayout's location and scrolls the list by the gap between the tabs and the copy. So one array holds the list position first and the tab position second. That reuse is where the confusion comes from. A reader sees `tabs` in the assertion and assumes it compares against the tab layout, which it does not.

I plan to give each location its own array, named after the view it belongs to: `listAt`, `copyAt` and `tabsAt`. The assertion and the scroll amount stay numerically the same. Swapping the order of the two initial getLocationOnScreen calls does not matter, because neither call changes any state. Nothing else has to change. The test should still pin down that the copy starts hidden, sits within one height of the list's top, and is drawn after the scroll.